The feed notification list binding names its list field activityFeedNotificationListCustomRecyclerView, which repeats the screen name. Other screens name theirs differently. The list should be reachable under the short, uniform name customRecyclerView, so code that works with such lists reads the same across screens.

Right now ActivityFeedNotificationListBinding exposes the list as activityFeedNotificationListCustomRecyclerView, which the private constructor assigns from its parameter of the same name. The toolbar is activityFeedNotificationListToolbar, and I leave it as it is. The long prefix adds nothing, because the binding class already says which screen it belongs to. Other bindings get the same treatment: FragmentSelectAiBriefBinding and DeleteAccountReasonBinding move to customRecyclerView, and several more move to recyclerView and swipeRefreshLayout. So this screen should line up with them.

I rename only the public field. The constructor parameter can keep its old name because it is private, and whatever builds the binding probably still passes the same view in the same position. Every caller that reads binding.activityFeedNotificationListCustomRecyclerView has to switch to customRecyclerView. That is probably the feed notification list screen, but I still need to search for it. A compile check catches any missed reference. A quick check that the notification list still fills and scrolls confirms the right view is wired to the field.